The ringtone list screen and the code around it are hard to read because many names don't match what they do. The preview audio player singleton is called "AppSettings". Event-bus messages are generic holders like "CountHolder", "IntHolder" and "IntBoolPair", so nothing says which event they are. The pager adapter field is "customSwipeFunnySound". An adapter method called "getRingtoneAt" returns a category, not a ringtone. Several view ids name the wrong button. I want every name to say what it is, with no change to behaviour, so the next change to this screen doesn't start from a wrong assumption.

Today ListRingFragment turns preview playback off through AppSettings.getInstance().isEnabled = false, both in onDestroy and at the start of showFunnyRing. That class is really the audio preview player. It implements AudioPlayer.PlayerCallback, it tracks a PlaybackState, and it exposes play, pause and isPlaying. Its own methods are misnamed too. isShowing only checks for the PLAY state, and dismissAd just calls stop. Anyone reading the fragment would think a settings flag is being flipped, not that audio is being silenced. I'll rename the class and those two methods so they describe playback.

The fragment holds its ViewPager adapter in a field called customSwipeFunnySound. It gets the current category through getRingtoneAt, which returns a FunnyRingInfo and is assigned to funnyRing, not a Ringtone. So the field becomes pagerAdapter, and the adapter method gets a name that says it returns a FunnyRingInfo at a position. That method rename has to happen inside RingtonePagerAdapter as well, and I need to check for any other callers.

The event-bus types are the riskiest part. onScrollNextItemEvent takes a CountHolder and reads its count as the position to scroll reListRingtone to with offset 0. The same generic-holder pattern shows up elsewhere. IntHolder carries the position of the next favorite being played. BoolHolder seems to carry whether an app-open ad was shown. IntBoolPair carries a dialog id and a yes/no answer. I'll replace each holder with a dedicated event class. The field names will carry the meaning, so the scroll event gets a position field instead of count.

I prefer real classes over comments or typealiases. EventBus dispatches by the parameter's class, so a typealias would still route every int-carrying event to any subscriber of that one class. Separate types keep the subscribers apart. For the same reason the edge case matters a lot. If a poster keeps sending the old holder while the subscriber now expects the new event, nothing fails at compile time as long as the old class still exists. The event is just never delivered. So I have to change every post and every @Subscribe together, then delete the old holder classes so any leftover use stops compiling. The scroll event is probably posted from RingtoneListAdapter. It now imports ScrollNextItemEvent, and I'll confirm the post site there.

The misnamed view ids get the same treatment. In RingtoneListAdapter the play/pause image is bound as favoriteImage. In DetailRingtoneFragment the favorite toggle is iconPlay and the download button is iconNext. The runnable that runs after the download button is disabled is called HideViewRunnable, even though its job is to make the button usable again after the delay, so it becomes EnableViewRunnable. Renaming ids means editing the layout XML so the generated binding properties match. I also need to look for any other references to those ids.

Behaviour must not change, and that is what testing should pin down. Opening a category still shows the right page and dot selection from the adapter's position lookup. Swiping to another category still stops preview playback, resets the list to the top and sets the title from the FunnyRingInfo. When the next-item event fires, the list still scrolls to the given position. The play-next-favorite, app-open-ad and permission-dialog events still reach their subscribers. Leaving the fragment still disables the preview player. A grep for the old class and holder names should come back empty.